The row layout code in PreviewLambda2 declares its vertical alignment locals with a standalone VerticalAlignment type. That type does not line up with what Compose's layout APIs expect, and the other layout call sites in the codebase are moving to the same convention. The goal is for these locals to use Compose's own alignment type, so they agree with the framework and compile against it.

In two branches of PreviewLambda2's invoke, a local is read from Alignments.rowAlignment. It is typed as VerticalAlignment and passed to RowLayout.measurePolicy along with a SpacedArrangement of 8.0F and the flag 54. One branch builds a row on the fill modifier alone. The other first pads a modifier through a PaddingInterceptor. The standalone VerticalAlignment type is probably a leftover alias, not the interface Compose defines. Compose exposes vertical alignment as the nested Alignment.Vertical, and the other files moving in step are switching to Alignment.Vertical and Alignment.Horizontal. I'm retyping both locals to Alignment.Vertical and importing androidx.compose.ui.Alignment.

I'm not introducing a new alias, and I'm not changing the measurePolicy signature here. Using the framework type directly is the least invasive option. Nothing else in these branches changes: the arrangement, the 54 flag and the key hashing stay as they are. I still need to confirm that Alignments.rowAlignment is declared as Alignment.Vertical, or is assignable to it. I also need to check that RowLayout.measurePolicy accepts that type. Otherwise the retyped local won't compile. Afterwards, a build check is enough, plus a preview render confirming the rows still center as before.